Across the adapters and dialogs, each findViewById result is cast to the widget type by hand, for example (ImageButton), (EditText) or (TextView). These casts are now redundant. They add noise to every getView, and the IDE and lint flag them as warnings. The lookups should read cleanly, without explicit casts. The widgets found and what each row does must stay exactly the same.

Right now BalanceAdapter.getView looks up the label text view, the valueEditText field and the five step buttons (minuskey, minusHalfkey, zeroKey, plusHalfKey, plusKey). Each lookup goes through findViewById and is cast explicitly to TextView, EditText or ImageButton. That pattern dates from when findViewById returned a plain View. It is probably now generic and infers the return type from the assignment target, which is what makes the casts redundant. The fix is just to drop each cast and keep the typed local. I won't cast at a single helper or change the declared types, because the declared types already give the compiler what it needs. The odd com.unity3d.ads.R.id.text reference stays exactly as it is. Its origin is unclear, and changing which id is looked up is outside this cleanup.

The same cleanup goes into EffectOptionAdapter, ChordListAdapter, EffectsAdapter, ControlRowAdapter, KeyboardListAdapter, EffectOptionsClickListener and FileDialog. In FileDialog one inline cast, where the result is used as a TextView in the same expression, still needs its cast, since there is no assignment target to infer from. Behaviour is unchanged. I need a build check that the project's compile SDK really provides the generic signature. I also want a quick look that each list row still binds its widgets.